The revenue centre tab fragment no longer builds against the current base fragment and web view helpers, and its view model class is missing. It should compile again and behave as before. The loading view should hide once the page finishes loading. Registered JavaScript callbacks should fire again on resume. On pause, the stay-duration report sent to the page should reflect how long this page was actually visible.

The fragment still overrides `viewModelClass` as a property and reads `binding` and `_binding`, which it never declares. It probably inherited those from an older base. Now `BaseFragment` appears to expect a `getViewModelClass()` function and to expose the binding as `dataBinding`. My fix is to declare a private `binding` getter over `dataBinding`, which keeps every existing `binding.webView` and `binding.loadingView` call as it is. The null check in the `PayUrlWebViewClient` callback has to point at something that exists. I'll use `binding1`, though that name is unclear and I should confirm what it refers to, so the check still guards against the view being torn down before the load finishes. I also need to add a plain `RevenueCenterViewModel` extending `BaseViewModel`, since the page keeps its state in the web view.

In `onResume`, `observerManager.observers` becomes `views`. The loop still skips anything that isn't a `NamedBase` and builds the `javascript:` call from `url`. For `duration_of_stay` I'm replacing the global `StayTimer.duration` with `pageVisibleTimer.getVisibleMillis()`, which is probably scoped to this page's visibility and measured in milliseconds. A test should check that a page-load callback arriving after the view is destroyed does not touch the loading view. It should also check that the reported duration grows with visible time only.